The menu grid adapter is hard to maintain. It builds on a base class and view holder with unclear short names (g_2, h_2, a_2, b_2), and it overrides methods called only d and a. It also reads fields called g, x and u. Nobody can tell from the code which hook creates holders, which binds items and which reports view types. The surrounding activities are moving to the quick-adapter library's readable public API. This adapter must follow, with the same layouts, view types and bindings, so that the menu screen keeps working after that move.

Right now MyToolsAdapter extends g_2<MenuModel, h_2> and has three overrides. d(parent, viewType) calls c with the layout id from layoutIds, falling back to -404. a(helper, item) switches on helper.g. For header types 1, 3, 5, 7 and 9 it sets tv_MName to the title and hides tvMoreTip when isShowHeaderMore is false. For type 2 it looks up a drawable by imageResourceName through the context u, then sets the image, Title and SubTitle. a(int position) reads x.get(position). It returns getItemType() when the item is an a_2 and -255 otherwise. MenuActivity now calls setSpanSizeLookup, setOnItemClickListener, getData() and openLoadAnimation() on this adapter. So the adapter has to be a real BaseQuickAdapter<MenuModel, BaseViewHolder>, not the unclear g_2.

Each piece maps to the library API one to one. d becomes onCreateDefViewHolder, which calls createBaseViewHolder. a(helper, item) becomes convert, and helper.g becomes getItemViewType(). helper.a(id, text) becomes setText, helper.b(id, false) becomes setGone, and the drawable call becomes setImageDrawable with ContextCompat.getDrawable(mContext, ...). a(int) becomes getDefItemViewType over mData, with the type check against MultiItemEntity. These library hooks are protected, so the overrides drop to protected to match. I could switch to a multi-item base adapter that registers layouts per type, which the library probably offers. But the adapter already keeps its own layoutIds SparseArray and its own type fallback. A straight translation keeps the behaviour and the diff reviewable.

The edge cases should not change. An unknown view type still resolves to layout -404, and a non-MultiItemEntity item still yields -255. The drawable lookup through getIdentifier behaves as before when the name is missing. setGone(..., false) must hide tvMoreTip just as b(..., false) did, and I should confirm that meaning in the library. MenuOrderAdapter needs the same translation onto BaseItemDraggableAdapter. MenuOrderActivity's drag listeners also need RecyclerView.ViewHolder and BaseViewHolder, and the remaining callers need checking.

A test should build the adapter with header, type-2 and plain items, then check three things. Each view type should inflate its registered layout. Header rows should show the title, with the "more" tip gone only when isShowHeaderMore is false. Type-2 rows should bind the image, title and subtitle. getDefItemViewType should return -255 for items that carry no type.